Two Volley GET requests in the GCM intent service pass the HTTP method as the bare number 0, with only a comment to explain it. The method should be spelled out by name, so the code reads clearly and does not depend on a magic value.

Two places in GCMIntentService build a StringRequest with the literal 0 as the first argument. Both have a "method 0 is GET" comment above them. Behaviour is correct today, because 0 is what Volley uses for GET. But a reader has to trust the comment, and anyone copying the pattern could easily pass the wrong number. Volley already exposes named constants in Request.Method, so I use Request.Method.GET in both calls. I add an import for com.android.volley.Request next to the other Volley imports. I prefer this to defining a local constant, because Volley's own name is the authoritative one.

Both call sites need the same edit, or the inconsistency remains. The comments can stay; they are now redundant but harmless. Nothing else changes: same URL, same listeners, same queueing. A test only has to confirm that each request still reports GET as its method.